The field in MainActivity that holds the compass image's last rotation angle is misspelled as "startPostion". The typo makes the rotation code harder to read and search. It should be spelled correctly everywhere it is used, and the compass must behave exactly as it does now.

The field startPostion stores the angle the last RotateAnimation ended at. In the sensor callback I take f as the rounded absolute value of event.values[0]. I shift startPostion by whole multiples of 360 so it sits nearest -f, animate the image from there to -f, and then store -f for the next event. The logic is sound. Only the name is wrong.

This is a pure rename to startPosition. The field is private, so the declaration and the four uses in the sensor handler are the only places to change. No other class can touch it. An IDE rename is safest because a missed occurrence would simply fail to compile. Comments and behaviour stay the same, including the 200 ms duration, setFillAfter and the pivot at the image centre. No new test is needed.